In the telephony native handler, the IMEI, IMSI and phone-number branches each store their result in a local just called `s`, so the code says nothing about what it holds. Give these locals names that say what they carry, to match the cleanup of similar throwaway names elsewhere, without changing behaviour.

Today `invoke` in `TelephonyNative` checks `action` case-insensitively. For "getIMEI", "getIMSI" and "getNumber" it calls the matching `TelephonyUtil` getter, puts the result in a local `String s`, and passes it to `callback.run(0, "", s)`. Any other action gets `callback.run(2, "unknown action", "")`. The problem is only readability: three locals share one vague name that hides what each branch returns. I'm renaming them `imei`, `imsi` and `number`, in line with the other native and proxy classes where `s` and `str` are getting descriptive names.

I could inline the getter call into `callback.run` instead, but the other classes keep a named local, so I stick with that for consistency. Each variable is scoped to its own `if` block, so the new names can't clash with anything. Codes, messages and the fallback branch stay untouched. A test should check that each action still passes the getter's value with code 0, and that an unknown action still gets code 2.